When an episode number is not a plain integer, starting playback throws a NumberFormatException while the podcast episode play analytics are being built. The play event and every event after it are then lost. Those events should still be sent, with the episode number left out when it cannot be read as an integer.

Right now the method puts the episode name into a Bundle and then calls Integer.valueOf(episodeNo) to fill "current_episode_number". Any value that is not a plain integer throws a NumberFormatException. The existing comment says that when this happens, nothing after the offline and category tracking gets sent. That means the "podcast_episode_play" event is dropped, along with whatever follows it. I could try to parse out a number, or send the raw string under a different key. But the field is an int, and analytics consumers probably expect it to stay an int. The narrowest fix is to wrap only the putInt in a try/catch for NumberFormatException and skip the key when parsing fails.

Taxonomy, series name and the trackEvent call then run whatever the episode number looks like. Null is a case to check: Integer.valueOf(null) also throws NumberFormatException, so it is handled the same way. Leading or trailing whitespace fails the parse too, and those episodes just lose the field. I'll replace the old comment with one that states the new behaviour. A test should pass something like "3a" and check that "podcast_episode_play" is still tracked without "current_episode_number". A second test should pass "12" and check that the key holds 12.